The friends-list row test opens its screen by hand. It fetches the main avatar activity, resumes it through instrumentation, fires the friend-list layer action through the JNI bridge, idles the main looper and takes the next started intent. The list-screens test already does these same steps for its own screens, so the sequence now lives in two places. If the way screens are opened from the engine changes, the copies can drift apart. The friends test should open its screen the same way the other list-screen tests do.

Right now FriendsListRowsTest starts the engine against recorded START and FRIENDS_LIST responses and checks that the game started. It then gets the AvatarActivity from JNIInterface.getActivity(), calls callActivityOnResume on it, and sends TMP_OPEN_FRIEND_LIST with an empty JSON string and tag 0 through onLayerActionFromJNI. After idling the main looper it builds CommonListActivity from shadowOf(main).getNextStartedActivity(). ListScreensTest has a static helper named engine that does what its comment describes: it returns the intent the main screen starts on the engine's layer action, with the main screen back in front. Its visible body starts with the same resume-and-dispatch calls, so it is probably the same steps. The only catch is that the helper is private.

The simplest fix is to make engine package-private and call it here as ListScreensTest.engine(ALSL_ACTION_ID.TMP_OPEN_FRIEND_LIST, "", 0). Both tests live in the same package, so that access is enough. I could move the helper into a shared harness class like ScreenHarness instead. That would touch more files than I need to now, and widening the visibility keeps one copy of the logic with little churn.

After the call goes away, the imports for shadowOf, Looper, AvatarActivity, JNIInterface and InstrumentationRegistry are no longer used in this file, so I will remove them. ALSL_ACTION_ID is still used. The test should still check that CommonListActivity comes up from the engine-started intent and that a nickname row containing "Rin" is laid out with a nonzero height.